The sort-prompt bottom sheet works, but its code is hard to read. Constructor and lifecycle parameters and locals have opaque names such as paramInt, str1, i and j, and the link span is set with a bare number for its flags. A reader cannot tell at a glance which part of the text becomes clickable or how the span behaves at its edges. I want descriptive names and a readable span flag so the code can be maintained and reviewed easily. The dialog's behaviour, text and link must stay exactly as they are now.

Today the constructor stores the prompt manager and list and passes a layout id to the BottomDialogFragment super constructor. onCreate falls back to PromptManager.getInstance when prompts is null. onViewCreated builds the dialog text by joining the icon_sort_content string with the icon_sort_content_click string. It then puts a SortLinkSpan over the joined part, from the body's length to the full length, and gives the TextView a LinkMovementMethod. None of this is broken. The problem is that the names tell a reader nothing, and the flag passed to setSpan is the literal 34.

I'll rename everything to match its role. The constructor takes prompts, layoutId and list. The Bundle becomes savedInstanceState, and the view becomes view. The locals become textView, body, start, end, text and spannable. The constructor parameters will shadow the fields of the same name, but every assignment already goes through this., so the result stays correct. For the flag, 34 is the value of Spanned.SPAN_EXCLUSIVE_INCLUSIVE, so I'll import Spanned and use that constant. It documents that the span does not grow when text is inserted at its start but does grow at its end, and the value passed stays the same. I considered adding a comment next to the literal instead, but the platform constant says the same thing with no risk of the comment drifting. The existing comment that explains the 20-to-26 example needs rewording to use start and end instead of i and j.

The main edge case is keeping the span bounds identical. start must still be measured on the body alone, before the link text is appended, and end must be measured on the joined string. The null-prompts fallback in onCreate is left untouched. The sibling SortDetailFragment has the same constructor and lifecycle shape, so it gets the same parameter and local renaming to keep the two fragments consistent.

A test should pin down three things. There should be exactly one SortLinkSpan on the content text. It should start at the body length and end at the full text length, and it should report SPAN_EXCLUSIVE_INCLUSIVE flags. A test should also check that the "list" argument is still put into the fragment's arguments.